The watch-face drawing class is full of dead and redundant code that clutters the IDE's warnings and hides real problems. Paints are built and then at once replaced, colour filters are built and never used, locals in setTime and setPaintTextSizes are never read, and there are no-op terms such as adding 0 and multiplying by 1, plus casts that change nothing. I want this class cleaned up so what it draws and how it colours things look exactly the same, but the code is shorter and the warnings that matter stand out.

The paint setup code often assigns a fresh Paint to a field such as datePaint, date2Paint, digitalSecondsPaint, stepTextPaint, weatherTextPaint or compRangedValue1Paint, and on the next line overwrites it with the result of createTextPaint. The first Paint is thrown away at once. The complication loop does the same with a local compPaint. In the colour-setting method, the HOURS_COLOR and LED1_COLOR branches each build a PorterDuffColorFilter that is never used. setTime reads hour, minute, second and millisecond from analogCalendar and discards all four, and setPaintTextSizes fetches Resources and never uses them. None of this affects output. It only costs allocations and adds warnings.

The fix is to delete the dead work and keep every effective call. For the paints, I keep only the createTextPaint assignment and fold the loop's local into a single declaration. For the colour branches, I drop the unused filter. In setTime, only the setTimeInMillis call stays. I am choosing not to reorganise the paint setup, for example into a helper that builds centred text paints. That would be a larger change than a warning cleanup calls for, and it risks changing behaviour.

One branch builds a second filter, porterDuffColorFilter2, for clockHandBitmapPaint, right after another filter in the same branch is applied to watchColorFilter and phoneColorFilter. I want to reuse the first filter. That is only equivalent if it is built from the same color with PorterDuff.Mode.MULTIPLY, so I need to confirm that in the branch before merging them. Sharing one filter between several paints should be fine, since a Paint only holds a reference to it and I don't expect anything to mutate it afterwards.

The arithmetic cleanups need care, because removing a cast can quietly switch to integer maths. The scale computation still casts screenWidth to float before dividing, so it is unchanged. The "+ 0" in the centerY calculation and the "* 1" in drawCircle do nothing. Math.round on a float already returns an int, so the (int) casts in scaleBitmap are redundant. The (float) casts on compCenterX in the drawBitmap calls can go either way. If compCenterX is an int, the subtraction of an int half-width gives the same whole number, which is then widened to float. If it is a float, the cast was redundant. The risky one is scaleBitmap's scaleX and scaleY. Dropping "(float) width" is only harmless if newWidth is declared as a float. If it is an int, the division truncates, usually to 0, and every scaled bitmap breaks. I have to check that parameter's declared type, and keep the cast if it is not a float.

Nothing outside this class should need to change, since every method signature and field stays the same. I should still search the project for any other use of the removed locals, in case something reached them in a way I didn't expect. The compiler should catch that anyway.

There is little new behaviour to test, so the useful checks are regression ones. The first is that scaleBitmap returns a bitmap of the expected size for a source that is larger and one that is smaller than the target. That pins down the division. The second is that after setting the colour that affects clockHandBitmapPaint, the paint's filter multiplies by the chosen colour. The third is a visual check that the watch battery, phone battery, weather, step and third-party icons still sit in the same positions. A comparison of rendered frames before and after would confirm it.